On the MLM subscription screen, tapping OK works only when a package name happens to contain a "$" followed by its price, for example "Gold$50". For normal package names, or when the user taps OK before any package is chosen, the screen crashes. The server already sends each package's amount, but it is only logged. The OK button should use the amount that belongs to the chosen package whatever its name is, and should tell the user to pick a package instead of crashing. A failed package download should also show an error rather than leaving the spinner empty with no message.

Today loadSpinnerData parses the JSON array, reads both "packagename" and "amountsouscusd" for each entry, logs both, and adds only the name to newpack, which becomes the spinner adapter. In the OK click handler the amount is recovered with selecItem.split("\\$")[1]. That only works if the label embeds the price after a "$". Otherwise it throws ArrayIndexOutOfBounds, and if selecItem is still null it throws a NullPointerException. The onErrorResponse callback only prints the stack trace, so a network failure leaves an empty spinner and the user gets no feedback.

My plan is to keep the amounts in a field, packAmounts, an ArrayList built in parallel with the names at the same index. At click time I look up the amount by spinner.getSelectedItemPosition(). I could put "name$amount" strings in the spinner so the old split works, but that puts the price into the display text and ties the click logic to how the labels look. I could also build a custom adapter over JSON objects, but that is more than this needs. A parallel list is the smallest change that keeps the labels clean. The existing code already fills the list fully before replacing the adapter, so a JSONException part-way through leaves the old state. I keep that behaviour by building newamounts locally and assigning packAmounts right after setAdapter, inside the same try, so the names and amounts are replaced together.

For edge cases, the guard checks for a null selecItem, a negative position, and a position at or beyond packAmounts.size(). Any of these shows "Veuillez choisir un package" and returns before the CartPinAskActivity intent is built. The network error callback shows "Impossible de charger les packages" through showErrorDialog. I still need to confirm that showErrorDialog exists in this activity with a String parameter and is safe to call from the Volley callback. I also need to check where selecItem is set, probably in the spinner's selection listener, so its null state matches "nothing chosen".

Tests should check three things. A package named without "$" sends the matching server amount to the next screen. Tapping OK with no selection shows the dialog and does not crash. After a reload, the amounts follow the new list order, and a malformed response keeps the previous names and amounts paired.